Page-open actions attached to annotations (an additional-actions "PO" entry, such as a script that shows an alert) do not run on their own. Nothing fires them when a document finishes loading or when the reader moves to a page with gotoPage, so documents that rely on them behave differently here than elsewhere. They should run when the document opens and each time the reader turns to that page.

When loading finishes, the view marks the layout dirty, hides the progress, invalidates and tells the listener, but runs no page-turn steps. So the first page's open actions never run. gotoPage(int) only calls pdf.gotoPage, fits the zoom and notifies onPageTurn. I want the turn's before and after steps around a real move, and afterPageTurn once at load. A turn counts only when the page is valid and differs from the current one. I check that before the move, because afterwards the page is already current. An invalid or current page still returns false and runs neither step.

The fold animator's navigator calls back from the turn's thread. I expect the fold to take the before and after steps itself, so its navigator must not go through gotoPage, or the actions would run twice. I'll pull the bare move into a package-level movePage and have the navigator run it through onUiThread, which makes the turn's thread wait for the result. The existing gotoPage(page, false) call still needs a look to see what its flag did. The test should open a document with a PO script, wait for the alert, then go to page 2 and back to page 1 and expect it again. It has to poll, since the action probably runs off the main thread.